Reads from the shared-preference helper still carry explicit casts such as `as String`, `as Boolean` and `as Long`. They are probably redundant now and produce "no cast needed" warnings. The price list screen should read its engineer id, data flag and last-update time without them, so the code is quieter and clearer.

In `PriceListActivity.onCreate` I read three values from `sharedPref.get(key, X::class.java)`: `customer_id`, `product_spare_data` and `product_spare_data_updated_on`. Each result is cast again to `String`, `Boolean` or `Long`. Elsewhere, `LocationUpdateService` already assigns `get("tracking_status", String::class.java)` with no cast. So `get` probably returns the type named by the class argument, which makes these casts noise. The compiler flags them, and they hide where any real type conversion happens. I'm dropping the casts rather than adding safe casts or defaults, because the value types stay the same.

The same cleanup goes across other callers: `CloseCaseActivity`, `LocationWorkManager`, `CloseCaseAddProductFragment`, `LocationUpdateService`, the `caseList` cast in `FilterActivity`, and the `requireActivity() as Activity` casts in `CloseCaseFragment`. `CloseCaseAddProductFragment` has a comment saying the cast fails if the preference is null or not a Long. That comment still needs a look once its cast goes. I'd check that the build compiles without those warnings. A test should pin down that each field reads the same value as before.